The page-three science binding types its view model as CommonCaculatorViewModel. The concrete binding that drives that page, InThreeVpBinding, works with a CalculatorFragmentHandler, and it sits outside the generated binding hierarchy. The result is that the abstract binding class and the class that actually binds the layout do not agree. The abstract binding should accept and hold the handler type that InThreeVpBinding uses, so that InThreeVpBinding can be that layout's binding.

Right now InnerfragmentSciencepagethreeBinding declares a bindable mViewModel of type CommonCaculatorViewModel, along with an abstract setViewModel taking that same type. InThreeVpBinding extends BaseBinding instead. Its setVariable passes the calculatorFragment variable on as a CalculatorFragmentHandler, and it stores the value in its own mFragHandler. Because of this, InThreeVpBinding cannot be the implementation of this abstract class without a type mismatch. I'm changing the field, the import and the abstract setter to CalculatorFragmentHandler. The class comment will also say that InThreeVpBinding binds this layout. I am not adding a second setter overload or an adapter around the old model type. An overload would leave two bindable types on a single variable, and setVariable can dispatch to only one of them.

Other places have to change with this. InThreeVpBinding has to extend this class and write to the inherited mViewModel. It has to clear tags through the named fields, sinButton through factorialButton. It has to route appSettings to setTheme, and its click comments should refer to handleClick. Page one gets the same treatment with CalculatorViewModel and PlayerControlsBinding. The comment about page one and page three being unable to share a model of the base type still holds, because the two pages now take different types. Any caller that still passes a CommonCaculatorViewModel probably needs a look. A test should inflate page three and bind a CalculatorFragmentHandler through setVariable. It should then check that the handler lands in mViewModel, and that click id N maps to the Nth button and to key inthreevp_xwydN.